When the game asks the Android layer for permissions through SdkRequestPermisssion, the last argument is a callback name, but nothing ever calls it. The permissions get requested one by one and then the chain just stops. The game cannot tell when the prompts are finished or whether the user granted them. It should get one reply at the end saying whether every requested permission was granted.

At the moment the request handler splits the argument string and takes the last element as sCallback. It then calls DoRequestPermissionEach with only the permission list, the starting index and the size, so the callback name is parsed and then dropped. DoRequestPermissionEach requests one permission at a time. Both onPermissionGranted and onPermissionDenied advance to nCurrent+1, and when nCurrent reaches nSize it simply returns. That end case is the only point where every prompt is known to be settled, so the reply to Unity belongs there, sent via SendMessageToUnity with sCallback. Messaging on each individual result would give the game several partial answers instead of one. Keeping a shared mutable flag on the activity could leak between overlapping requests.

I'll pass sCallback and a running bAllGranted through the recursion. Grants pass the flag through unchanged and any denial forces it to false, so one denial makes the final answer false. The first call starts it at true. If the request contains no permissions at all, nCurrent already reaches nSize on the first call, and the game gets "true" right away, which seems the right answer. The test should check two things: a request with a denied permission reports "OnPermission false", and a fully granted one reports "OnGranted true". It should also confirm the existing per-permission SDK log entries still appear in order.